Function code 68, the companion-app download screen that AppInfoUtils.startDownloadInstallWanyou opens, has no screen registered in the Matrix dispatcher. Requests for it probably go nowhere, so users cannot download or install the companion app. Code 68 should open that download screen.

Matrix keeps two tables keyed by function code. The tasks table holds background work such as 101 for the anti-addiction query and 60 for the auth code. The screens table maps a code to a factory that takes the ContainerActivity and the Intent and returns a BaseActivityControl, like 37 for DialogControl. Nothing is registered under 68, so the container probably has no control to build when the download flow starts. I am adding a screens entry for 68 and not a task, because this flow shows UI in the host activity.

I am not putting a lambda inline as 37 does. Instead I am using a method reference to DownloadActivity.createControl. That keeps the activity and intent together in one holder that DownloadActivityControl and its views share. DownloadActivityControl and those views still need to be written or checked. A test should confirm that code 68 resolves to a DownloadActivityControl, and that codes 37, 60 and 101 still dispatch as before.